In the system-wide CPU parsing of ProcStatParser, the object that receives the aggregate values from the "cpu" line of /proc/stat is named as if it held one process's data. That misleads anyone reading the code, since these are machine-wide totals. Please give it a name that matches what it holds. Parsing results must not change.

The method matches cpuPattern against the stat text. On a hit it builds a CpuTotals and fills user, nice, system, idle, iowait, irq and softirq from the first seven capture groups. The comments spell out each field as time accumulated since boot across the system. Then it returns the object. The local variable, though, is called process. That name suggests per-process accounting, the kind that comes from a process's own stat file, and it clashes with both the type name and the comments. Because the class probably parses per-process stat data as well, a reader can easily mix the two up.

I'm renaming the local to totals to match CpuTotals. This is only a rename inside one method, so the signature, the assignments and the returned object all stay the same. The catch of Throwable that returns null on overflow also stays as it is. I considered renaming the class or the method instead, but that would touch callers. The misleading part is only the local name, so a local rename is enough. Nothing else needs to change. A test should still check that a sample "cpu" line yields the expected seven values, and that an oversized number yields null.